The trim-screen tests assert things that no longer match how the app behaves. A report submitted from the trims ends up recorded in the scan history with the status "Exception Reported", not "Exception". The consignor dialog's header, which names the vehicle the VIN decodes to, is never checked. Bring the test in line with the real recorded status and cover the header, so regressions in either are caught.

Today the trim-screen test opens the consignor dialog, picks a company and a forwarder, and goes on to reprocess. It never looks at the dialog's header. Later it submits a report and waits until the last row of `scanHistoryIOList` in `Vin.history(pref)` has `overAllStatus` equal to "Exception". The status the app records for a reported exception is "Exception Reported". That exact comparison therefore never matches, and the wait fails. The same string is probably asserted in the manual-review and instructions-flow tests, and those need the same correction so every reporting path agrees on one status. I am not loosening this to a prefix or contains check. The stored value is what the history screen and the backend see, and the tests should pin the exact text.

While the consignor dialog is open, I also want to confirm it shows which vehicle it is about. I will read `tv_make_name`, `tv_model_name` and `tv_model_year` from the dialog's view and expect "Ford F-150 2019" for the test's VIN. I don't want to hard-code where the spacing lives between the three views, so I concatenate their texts and trim the whole result. That only drops leading and trailing whitespace. The spaces inside the string still have to come from the views' own texts. The check runs after the existing wait for the dialog's view, so the views already exist when I read them. This needs an import of TextView.